The shot-chart tests in the game and season summary suites only pass when Robolectric runs with native graphics, because they draw the chart into a bitmap and read back pixel colours. That ties the tests to a heavier graphics mode that is slower and may not be available on every machine. It also makes a pass depend on rasterisation details and anti-aliasing. The tests should still prove that a shot of a given team colour lands near an expected spot on the chart, but they should run under Robolectric's default graphics. The per-class clock-reset setup in these suites should also go.

Right now `drawn` renders the chart into an ARGB_8888 bitmap and scans a square of pixels, 6 either side of the target point given as fractions of the chart's size. It returns true if any pixel matches the colour with alpha masked off. That only works when drawing actually produces pixels, which is why `shotChartPicksTeamAndPlayerAndCloses` and `seasonShotChartForAPlayerAndTheTeam` carry `@GraphicsMode(NATIVE)`. The pixel scan also matches anything of that colour, such as court markings or labels, and not only shots.

Instead of reading pixels, I'll watch what the chart asks the canvas to draw. I'll pass `chart.draw` an anonymous `Canvas` subclass that overrides `drawCircle(float, float, float, Paint)`. It records a hit when the paint's colour, alpha masked, equals the wanted colour and the circle's centre lies within its radius plus 6 of the target point, using `Math.hypot`. The target point is computed in floats from the chart's width and height. A one-element boolean array carries the result out of the anonymous class. The canvas still wraps a real bitmap so it has a size, but I won't call super, so nothing is rendered. With no pixel reads left, the NATIVE annotation and its `GraphicsMode` import can go from both test classes.

This rests on one assumption: the chart draws each shot with `drawCircle`. I still need to check the chart view to confirm this. If shots are drawn with a path, an oval or a bitmap, the test would silently find nothing. That would show up as a failing positive assertion rather than a false pass, but any negative assertions in these tests would then pass for the wrong reason, so they need a look too. The tolerance is now radius-aware rather than a fixed 13-pixel box, so it is a little looser for large dots. It is also stricter in that only circles of that colour count.

Separately, I'm dropping the `@Before freshClock` that set `ClockPanel.mPeriod = 0` in both suites. That is only sound if the period is now reset somewhere shared, probably in the fixtures or the clock itself, and I need to confirm that before relying on it. The tests should still show that a chosen team's or player's shots appear at the expected spot and that the other team's shots do not.